On the connection waiting screen, the row buttons are identified only by numbered actions, so the log reads things like "connection four tapped on the waiting screen", which says nothing about what the user pressed. It is also hard to tell which number is cancel, stop or quick switch. Actions should carry meaningful names so the log says plainly what was tapped. A disconnect button on that row should end the connection the same way cancel and stop-reconnect do, not be silently ignored.

The click handler in this file switches on a row-action enum whose constants are numbered ONE through SEVEN. By their bodies, ONE toggles the expanded steps list, TWO sets a Wi-Fi Direct override for this connection only and restarts CarPlay, THREE toggles the Wi-Fi card and hides the password, FOUR and FIVE share a branch that logs and then tears down, SIX and SEVEN call useOtherConnection with true and false. Anything else falls into an empty else. The shared branch builds its log line from rowAction.name lowercased, so the numbered names end up in the log as "four" or "five", which makes the log useless for telling cancel from stop.

I am giving the constants names that match the behaviour: ALL_STEPS, QS_WIFI_DIRECT, QS_WIFI_QR, CANCEL, STOP_RECONNECT, USE_WIRED, USE_WIRELESS. I prefer this to adding a separate label table or comments, because the log already derives from the enum name and will then read "cancel", "stop_reconnect" or "disconnect" without any extra code. I also want a DISCONNECT action routed into the same teardown branch, so a disconnect tap does not slip into the empty else and do nothing.

The enum itself lives elsewhere and has to be renamed there, along with every place that builds the row buttons or compares against the old numbered constants; I still need to search for remaining uses. The else branch stays, so any future constant missed here would still be silently dropped. A test should check that each action reaches its intended handler, that cancel, stop-reconnect and disconnect all produce the teardown and a log line naming the action in lowercase, and that the Wi-Fi Direct quick switch leaves the saved link setting untouched.